Icon and text-style locals in the Compose UI code are typed with opaque names like o0.f_2 and J0.J. This makes it hard to see that they are vector images and text styles. They should use the readable Compose types ImageVector and TextStyle, with behaviour unchanged.

In FieldLambda, two composable branches hold their icon in a local typed o0.f_2. One gets it by casting ComposeComponentsKt.fieldShape.getValue(), the other from N2.d_2.n(). Both then pass it on with the palette tint. Nothing about the value tells the reader it is a vector icon. The same pattern repeats in SettingsBarContent, ActionWrapper, MainScreenKt and ResultDetailUi, and J0.J plays the same role for text styles. I'll retype these locals as androidx.compose.ui.graphics.vector.ImageVector, keeping the cast on fieldShape. In this file I'll use the fully qualified name rather than add an import, so the edit stays local.

This only changes the declared types, so nothing should behave differently. It only works if o0.f_2 is an ImageVector, or a type ImageVector can be assigned from, and the same holds for J0.J and TextStyle. That still needs a check against the accessor return types, probably by compiling. If it compiles, the existing UI tests are enough, and no new test is needed.